The step, profile and gold event handlers in the walk screen's view model use names that hide what the values are. Callback parameters are called `integer` and `aBoolean`, and the distance computed from the step count is stored in a local called `km`, even though it comes from `stepsToMeters` and is passed to `metersToKcal`. That mismatch invites a wrong unit fix or a double conversion later. The names should say what each value is (steps, a ready flag, a reward amount, a distance in meters), and the screen must behave exactly as it does now.

Right now the EVENT_STEP_COUNT handler takes a nullable Integer named `integer`. When it is non-null, the handler pushes it into `goldLiveData.stepLive`, stores it in `stepCount`, sets `stepText`, and converts it with `CalcUtils.stepsToMeters` into a float called `km`. That float is formatted to two decimals for `distanceText` and passed to `CalcUtils.metersToKcal` for `calorieText`. Then `refreshUserState` runs. The profile handler takes a Boolean `aBoolean` and sets `hasProfile` only when it is non-null. The gold handler takes `integer`, adds it to the stored gold from `AppPrefs.getUserPropertyBean()`, and writes the total back.

The real hazard is `km`. Both functions it touches say meters, so the value is almost certainly meters and only the label is wrong. Someone reading `km` might divide by 1000 or rename the helpers to match, and that would quietly change the numbers on screen. I rename it to `meters`, and the parameters to `steps`, `ready` and `reward`. I am not changing the conversions or the formatting. Whether the distance label in the layout claims kilometres needs a separate look, and it does not belong in a naming cleanup.

I also want to keep the existing ordering comment true. `stepCount` is still assigned before `refreshUserState`, and the null guards still gate each handler, so a null profile flag still leaves `hasProfile` as it is. The renames stay inside each anonymous `BindingConsumer`, so nothing else in the class can shadow them or reference them. The same tidy-up of vague names is happening elsewhere, for example the `AppPrefs` user-info setter parameter and the link items on the permission screen, but none of it changes behaviour.

Nothing new needs testing, but any tests should confirm that the renames change nothing. A step event should still produce the same `stepText`, `distanceText` and `calorieText` strings. A null event of each type should still be a no-op. A gold reward should still add to the persisted total and update `goldText`.